The rule that an armor set with no pieces and no effect counts as "no set" is written out by hand in three places: saving, loading, and Profile.setArmorSet. These copies can drift apart. The rule should be defined once, so saving, loading and the profile always agree on it.

Today the same check, an empty pieces map plus an effect of ArmorEffect.NONE, is written out in three places. toArmorData checks set.isEmpty() together with set.effect(). toArmorSet compares a freshly looked-up effect and the pieces map before it builds anything. Profile.setArmorSet repeats the first form. No comment says they must match, but a set saved as "absent" has to load back as null. If one copy changes later, for example when a set without pieces but with an effect starts counting, the round trip breaks without any error. I'm putting the predicate on ArmorSet itself, as isUnset, since the set owns both pieces and effect. All three callers will use it. Profile then no longer needs its ArmorEffect import.

In toArmorSet I build the ArmorSet first and then ask it, rather than keeping the raw pieces/effect test. That way loading uses exactly the same definition. It costs one throwaway object when the set is unset. Edge cases to keep are a pieces-less set with a non-NONE effect, which must survive both saving and setArmorSet, and an unknown effect name. I assume ArmorEffect.byName maps an unknown name to NONE, but I should confirm that. Tests should cover this: round-tripping an unset set gives null, an effect-only set round-trips intact, and setArmorSet stores null only for the unset case.